Listing performance appraisals cannot narrow by examinee. When a caller sets examineeId on the query item, the list and the paged list still return every appraisal that matches the other fields, not just the ones where that person is actually scored. Users who want to see the appraisals a given examinee takes part in get unrelated appraisals mixed in. Both the plain list and the paged list should return only appraisals that have score rows for that examinee when one is given. Without an examinee, they should behave as before.

Right now getAppraisals delegates to dao.list(item) and getAppraisalsByPage to dao.page(item). Both probably build their where clause from the item's mapped column fields. examineeId is not a column of oa_performance_appraisal; the link lives in oa_score_target_person through appraisal_id and examinee_id. So the examinee filter is probably dropped, and every appraisal matching the rest comes back.

I'll write one private helper for both methods, so the list and the page cannot drift apart. It builds "select * from oa_performance_appraisal a where 1 = 1", then appends dao.filter over the item converted to a JSONObject, which keeps the existing column-equality behaviour. It then adds an exists subquery on oa_score_target_person matching s.appraisal_id = a.id and s.examinee_id. I write that condition as "? is null or exists(...)" and bind examineeId twice, which keeps the SQL static and lets a null examinee mean no restriction. Adding "order by a.id" gives paging a stable order. Parameters are collected in a list passed in by the caller, so the page variant can forward item.getOffset() and item.getLimit() to dao.page's class-and-sql overload. I still need to confirm that dao.filter ignores examineeId, or the lookup would hit a missing column.

A test should create two appraisals sharing a distinctive examObjType, with score rows for examinee 803 on only one of them. Querying with examineeId "803" should return exactly that id from getAppraisals, and getAppraisalsByPage should report a total of 1. That covers the exists branch and the page count together.